The anti-fraud manager no longer builds. The config singleton it reads from, AntiFraudConfig, has had its accessors renamed as part of a wider naming cleanup, and the manager still calls the old names. Those are the device-info switch check, the stored retry flag, the handler for incoming app data, and the three getters behind the app-info, white-app and risk-app maps. The manager should work against the config's current method names and behave exactly as before: same gating of device-info requests, same retry rule, same maps returned to providers.

AntiFraudManager reads everything it needs from AntiFraudConfig.getInstance(appContext). In the request path it skips the request when the device-info switch is off. It also skips when the last request falls inside the interval check against 86400000. Otherwise it reads the stored retry flag, and once tryCount is above zero it goes on only if that flag is still set. onGetAppData hands the incoming JSONObject to the config. The three provider methods, getAppInfoMap, getWhiteAppMap and getRiskAppMap, turn config data into maps through AntiFraudMapUtils. All of these currently go through names the config class no longer exposes: isDeviceInfoSwitchEnabled, shouldRequestRetry, setAppData, getAppInfoConfig, getWhiteAppConfig and getRiskAppConfig.

The cause is only a naming change on the config side. The config now offers isDeviceInfoSwitchOn, getShouldRequestRetry, updateFromJson, getRiskDir, getWhiteApp and getRiskApp. The same kind of sweep is happening elsewhere in the project, for example the comment model type being renamed. So the right fix is to point each call site at the new name and change nothing else. I could add old-name aliases to AntiFraudConfig instead, as SingletonRegistry does with getService forwarding to getInstance. I don't want two names per accessor on a config class that this manager is probably the main caller of, so I update the callers.

The one mapping I want to check before relying on it is getAppInfoMap. It now calls getRiskDir, a name that doesn't obviously say "app info". What matters is that it returns the same structure getAppInfoConfig used to return, so AntiFraudMapUtils.toAppInfoMap still gets the input it expects. I should confirm that in AntiFraudConfig rather than assume it. Likewise, updateFromJson needs to do what setAppData did with the app data, and getShouldRequestRetry must return the persisted flag and not a fresh value. If either one differs, the retry gating or the maps quietly change behaviour even though everything compiles.

Several things stay as they are. The manager's own public methods keep their signatures. That means the PatchProxy ids 458 and 465 to 467, and their Class arrays, remain correct and need no edit. The debug message still reads "isDeviceInfoSwitchEnabled = false". I leave that text alone so existing log output and any grepping of it keep working, even though the method behind it now has another name. The network check, the interval check and the order of the early exits don't change.

Beyond this file, other callers of the old AntiFraudConfig names probably exist and need the same update. The surrounding sweep also touches CommentItemView, CommentListAdapter and CellActionClickListener, and those have to land together for the build to pass. I'll search the project for each old accessor name to make sure none are left.

For tests, the compile itself covers most of it. Beyond that, a test should pin down the behaviour this work must keep. With the switch off, no request is made. With tryCount above zero and the stored retry flag cleared, no further request is made. onGetAppData with a JSONObject causes the config to reflect that data. getAppInfoMap, getWhiteAppMap and getRiskAppMap each return the map built from the matching config data. It is worth a case where getAppInfoMap and getRiskAppMap are checked side by side, to catch the two getters being crossed.